The live dialogs' click callbacks are named differently depending on the call site: okBtnClick, okBtnClickListener, cancelBtnClickListener, and onOKClickListener elsewhere. Callers should pass callbacks under one consistent name per button, so dialog usage reads the same everywhere and is easier to maintain.

In ShortClipPreviewViewController, three dialog calls pass their callbacks under different named parameters. One dialog gets okBtnClick, another gets okBtnClickListener, and LiveTwoButtonsDialog gets cancelBtnClickListener. Other code that uses LiveTwoButtonsDialog uses yet another style, onOKClickListener and onCancelClickListener. The dialog constructors are being brought to a single vocabulary, onOkBtnClicked and onCancelBtnClicked, which matches the dialogInfo.onOkBtnClicked field these lambdas already call. After that, the old names stop compiling, so every call site has to follow.

The edit here is only the named arguments. The lambda bodies stay the same: two invoke dialogInfo.onOkBtnClicked, the third calls sharedViewModel.showLoadingDialog(true). The other arguments and the show(...) targets are also unchanged. Nothing changes at runtime. I still need to check that the dialog classes themselves rename these parameters, and to search for other callers of the old names. The compiler is the main check. A simple test could confirm that tapping OK or cancel still runs the same callback.